Several login paths fail without telling the user. A network failure on the request callback, an exception while processing the response in the background thread, and an exception during quick login are only logged or reported. The user is left waiting with no feedback. Each failure should surface an appropriate error to the login view.

Right now the Retrofit onFailure callback in LoginP only calls printStackTrace. The background thread that parses the response catches exceptions and hands them to StatMethod.fbReport. The quick-login method catches exceptions and passes them to Crashlytics.logException. None of these notify the view, so the screen probably stays in its loading state. The view interface LoginI already exposes networkErrorL, errorParamL and errorQuickLogin. I want each catch point to call the matching one. I keep the existing logging, since I still want the reports.

The parsing happens on a new Thread, so I can't touch the view directly from there. I wrap errorParamL in activity.runOnUiThread. Retrofit's onFailure already runs on the main thread on Android, so networkErrorL can be called directly. The quick-login catch is probably on the calling thread. I should still check whether that method can run off the main thread. A test should force each failure and check that the matching view method fires exactly once.